The shop's info screen misbehaves in three ways. The schedule and minimum-order rows get hidden or shown based on the wrong text, so a row can be hidden while it has a value, or stay visible while it is empty. The e-mail button sends an invalid content type, so mail apps may not be offered. Pressing Back shows the exit dialog but the activity still closes. Each should behave as intended.

In AboutActivity's setup, the checks that hide infoRelativeLayoutSchedule and infoRelativeLayoutMinimum look at infotextViewScheduleA and infotextViewMinimumA. Going by the naming of the other rows, such as infotextView6B, which the e-mail button reads as the address, the A views are probably the fixed captions and the B views hold the shop data. If so, the caption always has text and the row never hides. I'll switch both checks to the B views, keeping the existing rule that length at most 1 counts as missing. I should confirm in the layout that the B views are the ones filled from shop data. The e-mail intent uses "plain/text", which is not a real MIME type, so the chooser can come up without mail apps. "text/plain" fixes that, and EXTRA_EMAIL stays as it is.

onKeyDown calls ExitDialog() on KEYCODE_BACK but then falls through to super.onKeyDown. That runs the default Back handling, so the activity finishes behind the dialog. Returning true right after ExitDialog() consumes the key and leaves the dialog to decide, while every other key still goes to super. Tests should check three things: a row with an empty B value is GONE and a row with a value stays visible, the e-mail intent's type is text/plain, and after pressing Back the activity is not finishing while the dialog is showing.